The HTTP response handler decides between success and error by comparing the message code against a bare literal 1. If the task's success code ever differs or changes, responses get misrouted. The success check should follow the task layer's own definition of a data response.

Right now BaseHttpHandler sends every message whose what field is not 1 to onExceptionHandle, and everything else to onMessageHandle. The 1 is a magic number that duplicates knowledge owned by the task side. BaseUserTask probably defines the notify code it posts for a data response, TASK_NOTIFY_DATA_RESPONSE. Tying the check to that constant keeps the two in sync and makes the intent readable. I'm comparing against the constant directly rather than adding a local alias in the handler, because an alias would just be another copy that could drift. I need to confirm that TASK_NOTIFY_DATA_RESPONSE really equals 1 today. If it doesn't, this is a behaviour change and not just a cleanup.

The comment above the check still says "what == 1" and mentions a null obj case, so it should probably be reworded to name the constant. The branch itself only looks at what, so the null-obj handling is whatever happens earlier in the method, and I'm not touching that. The import of BaseUserTask is the only other edit. A test should send a message with what set to TASK_NOTIFY_DATA_RESPONSE and check that onMessageHandle runs. It should also send a different what value and check that onExceptionHandle runs instead.